Several places decide whether to send broadcasts by comparing the display id against a bare 0. This happens in the widget add/remove helpers, the music state reports and the CAN-bus and bootcheck notifications. The intent, "only from the default display," is hidden behind a magic number. There is also a misspelled bootcheck constant name. Make the checks say what they mean and fix the name, with no change in behavior.

AddWidget and RemoveWidget return early when getDisplay().getDisplayId() is greater than 0, and a comment explains that display 0 is the only one allowed to send widget broadcasts. MainActivity and MusicServer have the mirror-image guard, getDisplayId() <= 0, in front of every broadcast. The rule is right, but it is written as a literal, so a reader has to know that 0 is the default display. I am replacing the literal with Display.DEFAULT_DISPLAY, which is 0. The comparisons therefore behave exactly as before, including the <= form, which also admits any negative id. I am not introducing a shared helper for now, because the guards sit in different classes with different receivers, and that would be a larger refactor. Each file that uses the constant needs the android.view.Display import, and the comments should drop the "id 0" wording.

While I am in BaseActivity I am renaming BOOTBCHECK to BOOTCHECK. Its string value, "com.raltania.bootcheck", stays the same, so receivers are unaffected. I still need to check that nothing else references the old name, since MainActivity builds its own ACTION_BOOTCHECK literal. A test should confirm that broadcasts go out on the default display and are suppressed on any secondary one.